RSA-PSS signing configured for SHA-512 uses a salt length of zero, unlike the other digest cases, which match the salt to the hash length. Also, switching a signer to a hardware private key can leave a previously set external token in place. Both should behave consistently.

In the constructor's switch, the SHA-384 case builds its PSSParameterSpec with MGF1 SHA384 and a salt of 48, and the default case uses SHA1 with 20. But case 4, with MGF1 SHA512, passes a salt of 0, which breaks the pattern of salt equal to digest length. I'll set it to 64, the SHA-512 output size. A test should check that the SHA-512 variant's default parameters report salt length 64 and that a signature verifies against a standard PSS verifier expecting that salt.

In the private-key init path, we take the token from the RSAPrivateHWKey and clear importedToken, but externalToken is left alone. If the object was earlier set up with an external token, that stale value probably wins or conflicts when signing. I'll clear externalToken alongside importedToken. MD5withRSA has the same gap in both its label and encoded-key branches and gets the same reset. Other signature classes likely need a look too. A test should init with an external token, re-init with a hardware key, and confirm the hardware key is used.